The data-store descriptor class, and its sibling descriptor classes, fail the project's style checks. Many mapping methods assign the result of registering a subclass descriptor to a local that is never read, so the compiler and IDE warn about unused variables. Several lines, both in Javadoc and in mapping calls, are longer than the allowed line length. These warnings bury real problems when we review the mapping code. I want these classes to build cleanly under the style rules, with the persistence mappings left exactly as they are.

Today most of the mapX methods in DataStoreDescriptors have the same shape. Each one is a single statement, `RelationalDescriptor d = subclass(Child.class, Parent.class);`, and nothing afterwards reads `d`. That covers SimpleDataStore, TXNDataStore, BusinessDataStore, FulfilmentDataStore, PersonalisationDataStore, PlatformSpecificDataStore, SerializableDataStore, BOMDataStore, ScratchPadDataStore and the element counterparts of the first six. A few methods do use `d`: ScriptBusinessCommandDataStoreElement and ScriptBusinessCommandDataStoreItemElement pass it on to vhOneToManyMap, direct, serialized and oneToOne. Besides the unused locals, the class-level Javadoc and several of those mapping calls run past the line-length limit.

The cause is the template these methods share. The declaration was kept even where the method only registers the inheritance link. subclass is called for its side effect, which is probably adding the descriptor to the Project through MappingHelper, so its return value can be dropped. I will call `subclass(...)` as a bare statement in those methods. I keep the local in every method that actually adds mappings to the descriptor.

I consider two alternatives. One is to keep `d` everywhere for uniformity and silence the warning with an annotation. The other is to turn the check off for these classes. Both hide the signal the check exists to give, and keeping a dead local buys nothing in a one-line method. If one of these subclasses later needs mappings, the local can come back at that point. ScriptBusinessCommandDataStoreElementItemAdapter still declares `d` next to its comment that itemMap is not persistent, and I am not removing that local now; whether it should also become a bare call needs a separate look.

For the long lines I break after a comma and indent the continuation. The string arguments stay whole. "DATA_STORE_ELEMENT.TL_ENCODING_DATA_STORE_ELEMENT_OID", "TL_ENCODING_DATA_STORE_ELEMENT_OID" and "getName" must keep exactly the same text, and so must the order of arguments to vhOneToManyMap and oneToOne. The privateOwned wrapper around dseElements stays where it is. The Javadoc sentence only reflows. I also drop the stray blank line before the closing brace. The only risk in all of this is editing a call by accident, for example dropping the `subclass(...)` invocation along with the variable, which would silently remove a class from the inheritance tree. So I keep every call and change only what surrounds it.

The same cleanup goes through the sibling descriptor classes that extend MappingHelper: CardDescriptors, RequestDescriptors and InfrastructureDescriptors. They get the same wrapping of Javadoc and long calls, and RequestDescriptors gets the same bare subclass calls, for example for CreateCardRequest and RenewCardRequest. Those files also have mapping changes of their own, such as retyping some references to EncodingDataStore and removing privateOwned from several relationships. Those changes carry their own reasoning. In this file nothing about the mappings changes.

A test should build the Project and check that every data-store and data-store-element class named here still has a descriptor whose parent class is the same as before. It should also check that the mappings of ScriptBusinessCommandDataStoreElement are unchanged: dseElements stays a private-owned map keyed by getName on the same foreign key, command stays direct, and scriptCommand stays serialized. Likewise, ScriptBusinessCommandDataStoreItemElement must keep its oneToOne on TL_ENCODING_DATA_STORE_ELEMENT_OID and its direct mapping of tag. Beyond that, a clean compile with no unused-variable warnings in this class, and a passing style check, are what I expect to see.